The line ender has no end-to-end check for legal documents. When a PDF is run through `ItextPdfLineEnder` with `LegalDocumentMatcher` set, only the body text should get strokes. The page numbers, the blank second line, the title and case reference on the first page, and the signature footer on the last page should not. The same ender instance should also handle a second document correctly, with nothing carried over from the first.

So far the ender tests only use the default matcher. The new matcher test calls `LegalDocumentMatcher.match` directly with a fixed total of three pages. That leaves untested whether the ender passes the page number, page count and line number in the form the matcher expects, including the off-by-one between the ender's line numbering and the 0-based index that `assertStrokes` uses. I want a test that goes through the ender. A two-page PDF covers it. Page one holds a page number, a blank line, "Testament", a "Zaaknummer" line, and a single stroked body line at index 4. Page two, the last page, holds "More body" and then the footer lines "Volgen handtekeningen." and "Signature". I expect strokes only under "Body" and "More body".

Reuse matters because one ender instance is probably used for many files. If anything remembers the page count or a state like "footer reached" across calls, the next document would lose lines. So I run a second two-page PDF through the same ender. "Next" on page one and "Body" and "Last" on page two must all be stroked. "Last" sits on the final page but is not footer text, so it also shows that the footer check does not simply drop trailing lines.